In the local access screen, the runtime-permission checks for placing a call and for reading the SIM line number compare the platform version against the bare number 23. The intent is unclear at a glance. These checks should use the named Android version constant so readers see they target Marshmallow, with no change in behaviour.

Two checks in LocalAccessFragment gate on android.os.Build.VERSION.SDK_INT >= 23. The first sits in the call-initiation path: it asks for CALL_PHONE when that permission is denied. The second decides whether to read the SIM line number through TelephonyManager when READ_PHONE_STATE is granted. The nearby comment already says "API 23 or newer", so the magic number works. It just makes the reader recall that 23 means Marshmallow. Swapping in android.os.Build.VERSION_CODES.M reads better, and lint and search tools recognise it.

VERSION_CODES.M equals 23 and is a compile-time constant, so each comparison keeps exactly the same meaning and the same >= bound. The b != null and getBaseActivity() != null guards and the permission conditions stay as they are. I am leaving the comment's wording alone because it is still accurate. Nothing else has to change. Any existing tests around permission handling should pass unchanged, since this is purely for readability.